The method that turns a nine-character plate code into display text (convertLicenseCodeToString) is hard to follow. Its four slices of the input are held in variables called substring through substring4, so a reader cannot tell which part of the plate each one holds without counting character positions. I want each piece named for what it is, so that the formatting order is obvious at a glance. The output must stay exactly the same for every input.

Right now the method cuts the input into four parts: characters 0–2, 2–4, 4–7 and 7–9. It passes the second part to getLicenseCharacter, which maps a letter code to its character and returns "00" for codes it doesn't know, such as "07". It then builds "first, space, letter, space, third, the fixed word ایران, fourth". The comments explain this layout, but the code refers only to substring, substring2, substring3 and substring4. That is where the confusion comes from. I'll rename them to twoDigits, letterCode, threeDigits and regionCode, so each name says what the slice holds and where it lands in the result.

I'm keeping this a pure rename. I could reorder the builder calls or replace the StringBuilder chain with a format string, but either would risk changing spacing or order. The point here is readability, not behaviour. The Intrinsics null checks stay, and so do their "substring(...)" message texts: those describe the call that produced the value, not the variable, so renaming doesn't affect them. Behaviour at the edges is unchanged. Input shorter than nine characters still throws from substring, and unknown letter codes still produce "00" in the output. Nothing outside this method refers to these locals, so no other code needs to change. A test should check that "120234567" still formats as "12 ", then the mapped letter, then " 345 ایران 67". It should also cover an unmapped code like "07", so the "00" fallback stays fixed.